A call to send on the application layer can hang forever. If the reply, an abort or a disconnect arrives quickly after the APDU goes out, the waiting caller can miss the wake-up. The transaction deadline also never seems to fire for it. send should always return once the transaction completes, aborts, hits its deadline or the link drops.

Today send copies an absolute epoch value (now plus TIMEOUT) into its local timeout parameter. It then stores the APDU in transactionApdu, hands it to linkLayer.send, and only after that synchronizes on this.transactionApdu and calls wait(timeout). That causes three problems. A notify issued between linkLayer.send and the start of the synchronized block is lost, so the caller waits until the epoch-sized timeout, which in practice is forever. Reading this.transactionApdu again is fragile, because another thread may have already replaced or cleared it. And the deadline only ever lands in the local parameter, never in the timeout field that the deadline handling probably reads.

I take the lock on the apdu itself before anything else. Inside it I set this.timeout, set transactionApdu, send, log, and then call a plain wait(). A completion that arrives early now blocks on the monitor until wait releases it, so no notify is lost. I rely on the armed deadline rather than a wait bound, and the Javadoc needs to say the argument is unused. I still need to confirm that every notifier (completion, abort, deadline, disconnect) synchronizes on that same APDU object. A test should use a link layer that answers synchronously inside send and check that send returns.